Several tests spell out the same key presses and waits to get from a start to the main menu, and from a saved game into live play. They should share those steps, so the tests read as what they check and a change in navigation is fixed in one place.

Today this test sends fire, waits for map arrival, fires, waits for LevelScreen, fires again, waits for PlayScreen and state3 0, checks the instruction text, then fires twice more through state3 4 and state3 2 before its aim loop. That whole path is boilerplate, and other tests repeat the start-to-menu part of it. I'll give Game a toMenu step (await LevelScreen, key -5, return the GameMenuScreen). I'll use that in atMenu, the saved-game start, EndTest and SettingsTest. For this test I'll use a continueToPlay step on Game that returns the GameplayScreen. It must end exactly where the aim loop expects, with state3 at 2.

The catch is that the two text assertions now run after play has started, not at state3 0. I think the instructions popup still holds the menu's text then, and I'll note that in a comment. I still need to confirm it, because if the text changes when play starts, those assertions break. In SettingsTest the sound and vibration checks move after reaching the menu, which should be fine if restart loads the settings first. The test should still pin the instruction text and the ammo and score behaviour from state3 2 onward.